The app-start test for the mall app only proves that the app launches. It taps "同意", sleeps three seconds, and prints the semantics tree, so it asserts nothing and fails on nothing. We want real start-up coverage against the stub backend. Accepting the agreement should land on the stub's home with a tenant chosen. Rejecting it should close the app. A gated tab should send a logged-out user through login and back. A product deep link should open that product. A push payload should be held as a pending click but not opened when no device binding exists.

Right now the class holds one test, startsAndShowsHome. It builds createAndroidComposeRule<MainActivity> behind a StubRule in a RuleChain and waits up to 10 seconds for "同意". It clicks that, waits for idle, sleeps 3000 ms, and prints the root semantics tree. Nothing in it can fail once the agreement text appears. It is a debugging probe left in place as a test, and the fixed sleep makes it slow and timing-dependent. The fix is to replace it with tests that assert behaviour.

Shared helpers now exist in the support package. waitForText polls onAllNodesWithText until a match appears or the timeout passes. tap waits, tries performScrollTo, clicks, and waits for idle. acceptAgreement taps "同意". logInThroughTheApp drives the SMS login using the code the stub records in its state. With these I can drop the sleep and wait on concrete text taken from stub.state. That keeps the expected values tied to the fixture and not to hard-coded strings.

For plain start-up I keep the activity rule and split the old test into three. The first accepts the agreement and waits for the first tenant's alias, the first category title, and the first article in category 9. It then checks the app's own state: agreementGate.accepted is true, and sessionStore.tenantId equals the first tenant's id. I reach the container through ApplicationProvider cast to LuociyuanApplication, since the screen alone does not prove the gate state was stored. The second taps "不同意" and asserts the activity is finishing and the gate stays unaccepted. The third taps "仓库", waits for "验证码登录", logs in through the app, and waits for the title of the first holding's product for 13800000001. That shows the user returns to the tab they asked for.

Links and push need a launch intent, which the fixed activity rule cannot supply. I could give the rule a custom ActivityScenario, but a separate class is cleaner. It uses createEmptyComposeRule, so each test starts the activity itself through ActivityScenario.launch, with the class set to MainActivity, inside use so the scenario closes. The StubRule stays the outer rule, so the backend exists before the activity starts.

The deep-link test launches ACTION_VIEW on luociyuan://product/<id> for the first stub product. It accepts the agreement and waits for that product's title. The link has to survive the agreement gate, which is the edge case that matters here. The push test puts a JSON payload under the "luociyuan_push_payload" extra, with route "balance" and a binding id. It waits until home is up, then asserts that engagementController.pendingClick is set. It also asserts that canOpen returns false for that click, because no push SDK binds this device in tests. Finally it checks that "登录 / 注册" is not on screen. The balance route would probably need login, so that text showing up would mean the app tried to open the click anyway.

The timing risk is login. The SMS code appears asynchronously, so the helper waits on stub.state.lastSmsCode instead of sleeping. The holding-to-product lookup relies on productOfSku being non-null for the first holding in the fixture. If the fixture changes, that assertion fails loudly rather than silently passing, which is what I want.